The diagram's mouse handler cannot do its job against our grid UI delegate. To select, toggle, drag and start marquee selections, it needs the graph the delegate is installed on, the delegate's focused cell view, its current cell handle and its marquee handler. It also needs to move the focus and finish an edit in progress. The delegate keeps all of this to itself today, so the handler cannot be built or wired in. The handler should be able to reach exactly this state through the grid UI, while the delegate's painting behaviour stays unchanged.

GridGraphUI extends BasicGraphUI and today only overrides painting: it draws the grid, switching strokes and restoring solidStroke at the end. Everything else comes from BasicGraphUI. That includes the fields the mouse handler needs: graph, focus, handle and marquee, plus completeEditing(). These are members of the base delegate. The handler is a separate class in the same package, with its own MouseHandler base. It reaches them through static calls on GridGraphUI that take the delegate as an argument, as in GridGraphUI.getSelectionModel(this.editor). None of those static entry points exist yet, so the handler has nothing to call.

A subclass can read and write the protected state of an instance whose static type is the subclass itself. So static methods on GridGraphUI that take a GridGraphUI parameter are a legal, narrow bridge. They expose the state only to code that already holds this delegate, and they don't change what BasicGraphUI exposes publicly.

The awkward part is naming. The handler refers to the same four pieces of state under many names. The graph is asked for as the graph, the graph component, the focus component, the selection model, the view and more. The focused view appears as focus, focus cell, hit view, editing view, pending handle and so on. The handle and marquee each carry several names too. I could rewrite every call site in the handler to use one accessor per field. That means touching a lot of branching mouse logic whose conditions are already hard to follow, and risking changes to behaviour. I'd rather give each name the handler uses its own trivial accessor: each returns ui.graph, ui.focus, ui.handle or ui.marquee. Setters for focus go under the three names the handler writes through, and one method wraps completeEditing(). The cost is a long, repetitive block in GridGraphUI. In return, the handler can stay as it is, apart from one fix I also need there. The toggle check has to ask isCellSelected about cell.getCell(), the model cell, rather than the view.

Since "selection model" and the other graph-typed accessors return the JGraph itself, callers end up using JGraph's own isCellSelected and similar methods. That matches how the handler uses them. The new imports for JGraph, CellView and BasicMarqueeHandler in GridGraphUI follow from these return types.

On edge cases, any of focus, handle and marquee can be null. That depends on whether a handle exists for the current selection and whether a marquee handler is set. The accessors pass the null straight through, so the handler has to keep checking as it does against the fields. Setting focus only assigns the field. Nothing repaints or notifies, which matches how the base delegate treats the field. Whether completeEditing() with no edit in progress is harmless is up to BasicGraphUI, and the diagram is created non-editable in any case. Painting is untouched.

A test should install a GridGraphUI on a graph and check several things. The graph accessors return that same JGraph. The focus accessors reflect a view set through any of the setters. The handle and marquee accessors return the delegate's current objects, or null when there are none. Through the handler, a click on an already-selected vertex should count as a toggle, and a click on an unselected one should select it.